On the PPT video details screen, if I tap several lessons quickly, the player sometimes ends up playing an earlier lesson's video instead of the one I last picked. The highlighted lesson and title then disagree with what is playing. Also, pressing back while the video is fullscreen closes the whole screen instead of just leaving fullscreen. The player should always play the last lesson chosen, and back should exit fullscreen first.

Selecting a lesson marks it selected, updates tv_lesson, and fires getPPt_Details_Jiao_Cheng for its vid. The success callback calls setUp and startVideoAfterPreloading on mJzVideoPlayer without checking anything. Network responses can come back in any order, so a slow response for an older lesson can land after the newer one and replace it in the player. AutoDispose only cancels on the matching lifecycle event (onPause for a subscription made while resumed), not when another lesson is picked. Rather than keeping and disposing each Disposable, which is awkward with the `as` AutoDispose chain, I'll keep a counter field, capture its incremented value per request, and only touch the player when the captured value still equals the current one. Stale responses are then simply ignored. The error callback stays empty, so a failed latest request leaves nothing playing. That behaviour doesn't change.

Separately, the activity doesn't route back presses to Jzvd. I'll override onBackPressed, return early when Jzvd.backPress() handles it, and otherwise call super. A test should select two lessons, return the first response last, and check that the second lesson's URL plays. It should also check that back in fullscreen keeps the activity open.